Several StringTable field names no longer say what the strings are. The difficulty choices are called rowNames, and the pause command is named as if it were a buy command. Rename these fields so they match their meaning and the code is easier to follow. Keep the behaviour exactly as it is.

Today DemoTest picks a difficulty through StringTable.rowNames. In chooseLevel it uses rowNames[row], and in the upgrade-needed path it uses rowNames[0]. The menu for screen 16 uses the same array, and its title is difficultyTitle. The name "rows" is a leftover that hides the fact that these are difficulty labels. The same is true of other fields: cancelLabel is the resume entry in the pause menu, and buyCommand carries pauseLabel. So I am renaming the fields, not changing any logic.

Because these are public static fields with no aliases, every user has to move with them. That covers GameMIDletZUMA, HighScoreTest, DemoBranchTest and PauseAndTouchTest as well as DemoTest. Anything else that still uses the old names also needs a look. The load order in StringTable must stay the same, with each next() or nextArray() call still filling the same slot. Otherwise the strings would shift. The existing tests, such as selecting the last difficulty and still reaching row 12, already pin down that nothing changes in behaviour.